The field documentation in ShootingStarEffects is scattered and does not attach to anything. Doc comments for cellSize, originX, originZ, levelIndex, startTicks, flowState and beatOffsets sit in clumps far from the fields they describe, some stacked on unrelated declarations such as cells. Stray block comments float between methods, and some comments talk about "pieces" holding call sites, which means nothing to a reader. Each field's description should sit directly on its declaration so generated docs and IDE hovers show it, and comments should describe the code as it stands, with no change in behaviour.

The class has several Javadoc blocks that describe no declaration. Just above the cells array sit three consecutive comments for cellSize, originX and originZ, followed by the one that really belongs to cells. Javadoc attaches only the comment right before a declaration, so those three are dead text. Worse, a reader skimming could take them as describing cells. Further down, between methods, there are two more orphan clusters. One holds the "Shared by all instances" note and a class-style paragraph about post passes and flowState. The other holds notes for levelIndex, startTicks and flowState plus a paragraph about HUD timer stages and IllegalStateException from default branches. None of these sit on a member, so IDE hovers and generated docs for those fields come up empty.

The fix is to move each field note onto its field: beatOffsets, levelIndex, cellSize, originX, originZ, startTicks and flowState, all declared together near the top of the class. The note on cells stays where it is. I considered keeping the two free-standing paragraphs as section comments near the methods they describe. But they read like class-level summaries dropped mid-file, and they make broad claims, such as every method body throwing from a default branch, that I would have to verify method by method before I could attach them anywhere. The short field note on flowState, "Dispatch state read by the control-flow guards", carries the part that matters, so I am dropping the long paragraphs instead of moving them somewhere they might mislead.

Before I move the beatOffsets note, I need to check its claim, because the array is static final but its elements are still mutable. I should search the class for writes into beatOffsets. If I find any, the note needs rewording, not just moving. Likewise, "second component of P3" for levelIndex and "compared against the HUD timer" for startTicks should match the shader upload and HUD code. Those are the places to confirm before the text becomes the official documentation.

The CallLinkage comment says the 504-cell array covers indices 0 to 503 "for every piece of the class", and the comment before s0WEnvelope speaks of slots "no piece holds" being "written as their neighbours". "Piece" is not a concept anywhere in the code a reader can see. I am rewording both to state only the facts: one cell per call index from 0 to 503, an index of 504 or more throws IndexOutOfBoundsException, and the listed slots 217 to 252, 325 to 360 and 502 are each linked under their method's name. The numeric ranges stay as they are. I still want to confirm that s0WEnvelope really reads cell 217 and that the last site in that group uses 502, so the comment stays true. The same cleanup runs through the sibling classes. FontCallSites gets its salt note moved onto the field, and CallSiteTable loses its "from X.java" separators and gets its 218 to 249 note reworded, so the wording should stay consistent across them.

Everything here is comment-only. No declaration, initializer or statement changes, so bytecode and runtime behaviour should be identical. The one edge case is the order of static initialization. Since I am only changing comments and not reordering declarations, initializer order is untouched.

There is no meaningful unit test for comment placement. A useful check is that the class compiles unchanged and that a Javadoc run shows descriptions for cellSize, originX, originZ, levelIndex, startTicks, flowState and beatOffsets. Existing tests for the effect's timing, the bounds test and the call-site linkage should still pass untouched, which confirms the behaviour did not move along with the comments.